In the inspection and listing screens, the local variable that holds each RecyclerView adapter is named adDailyCustomerDate. The name has nothing to do with inspections, hostels, ashramshalas or construction works. It reads like it belongs to a customer or daily-date feature, so anyone reading the list-building code has to stop and work out what the variable is. I want these adapter variables to have a plain, accurate name that says what they are. Behaviour must not change: the same rows, the same order, the same click handling.

In this activity the adapter is built in two places. One is the local-database path, which passes the cursor-filled arrays and sync_status. The other is the server-response path, which passes varg in place of sync_status. Each path stores its Ad_Ashramshala_Inspection_List in a local called adDailyCustomerDate and then hands it to rv_view_inspection_list.setAdapter. The name is the only problem. It suggests customer or date data, and it has no link to the inspection list it actually holds. The same name shows up in the other list screens: the Vastigruh APO list, the Navin Upkram list, the Bandhkam list, the Ashramshala Prakar screen, the Vastigruh list and the Ashramshala APO list. Those probably all started from one template.

I'll rename it to adapter. Each variable is local to one block and sits next to a single setAdapter call, so a generic name is clear enough. It also keeps every activity consistent, with no need to invent a per-screen name such as inspectionListAdapter. I'm leaving the constructor arguments alone, including the varg/varg pair on the server path, and the click listeners and the surrounding try/catch blocks too. This is only a rename.

Two things need checking. First, no field or outer variable in these classes is already called adapter, since a local with that name would shadow it. Second, the anonymous OnItemClickListener bodies don't mention adapter in a way whose meaning would shift. Each declaration and its setAdapter use have to change together in the same scope, or the file won't compile. I'll apply the same rename across the other activities so the naming stays uniform. There's no behaviour to test beyond a clean build. A quick run of each list screen, tapping a row to confirm the update screen still opens with that row's data, is enough to check nothing shifted.